The test classes for the taxi app label their tests by "job" numbers: class comments like "Jobs 20-24" and trailing comments like "// job 22" on each test method. Those numbers point to a numbering scheme that a reader of the code has no way to look up, so they say nothing useful and will go stale as tests are added or regrouped. The comments should describe what each class and test covers in plain words, with no job numbers anywhere in the test suite. The test code itself should stay exactly as it is.

The settings-screen test class opens with a Javadoc that begins "Jobs 20-24:" and then lists what it covers: help, notices, feedback, update, agreement and about us. Each test method then repeats a trailing comment such as "// job 20" or "// job 23". The method names already say what they check, for example helpTopicOpensItsPage and updateCheckWithoutServerSaysSo, so the job numbers add nothing but a reference into a list the reader cannot see.

The problem is the same in every test class. StartTest, HomeTest, StationsTest, StoresTest, AccountTest and RecordsTest all lead with "Job N" or "Jobs N-M" and sometimes tag methods too. To fix it properly I have to sweep all of them together. Clearing one file would leave the numbering half present and more confusing than before. In SystemTest I keep the descriptive wording of the class Javadoc and drop only the "Jobs 20-24:" prefix.

The question is whether to delete or reword. Where the number is the whole comment, as in "// job 20" or "// job 21", the method name already carries the meaning, so I remove the comment entirely. Where a comment adds real detail, I keep that detail and drop only the number. feedbackRefusals is the case in point: "// job 22: empty text, types or submit failing" becomes "// empty text, types or submit failing", because that tells a reader which refusals the test covers. The same rule applies elsewhere. In AccountTest one Javadoc reads "Jobs 7 and 8 with the server unreachable". There the numbers carry meaning that has to become words, "Password reset and user info", or the sentence loses its subject. In StoresTest, "job 27" has to become prose about the parsers.

Edge cases are few. Two methods in this class, newerVersionIsOfferedAndDownloaded and updateCheckWithoutServerSaysSo, share "job 23". Simply deleting both tags is fine, since their names tell them apart. Nothing outside comments changes. Imports, the System.setProperty call for "taxi.server", the assertions and the fully qualified SystemAgreementActivity reference all stay as they are.

Because only comments change, no new test is needed. The check is that the suite still compiles and runs the same tests with the same outcomes. Afterwards it is worth searching the test sources for "job" case-insensitively to confirm none remain, including in files I might have overlooked.